The expert selection adapter (ExpertSelectionAdapter2) is out of step with the code around it. The fee model now exposes clickability as a property, not a method. The speciality descriptions are loaded through a separate helper object, which makes the load hard to follow. Other parts of the app also need to read the adapter's listener and its selected position. The adapter should build against the current model and load the descriptions straightforwardly from local data. Row enabling and the disabled overlay should behave as they do now.

In onBindViewHolder the adapter calls item.isClickable() three times: in the debug log, when it enables the row (clickable and is_online not 0), and when it chooses between showing and hiding disabledOverlay. ModelSpecialFee now probably exposes isClickable as a property, so each of these calls has to become a property read. I keep the conditions exactly as they are. The row is still enabled only when it is clickable and online, and the overlay still depends on clickability alone. This change is about the model's shape, not about row behaviour.

setUpDescription currently calls withContext(Dispatchers.IO, SpecialityLoadCoroutine(this)). That passes the adapter to a separate object, which then presumably fills specialityDescriptions. This form is unclear and spreads a one-line load across two places. I am replacing it with an inline block on Dispatchers.IO that assigns LocalDataRepository(context).fetchAllSpeciality() to specialityDescriptions. That needs the LocalDataRepository import. The adapter already holds context, so nothing new has to be passed in. The write happens on the IO dispatcher, and rows read the list on the main thread. I should check that whoever calls setUpDescription only refreshes rows after it returns. Until then, rows fall back to the empty default list.

I am making listener and selectedPosition non-private because other code probably needs to read them directly. I still need to find those call sites, and check whether anything relied on SpecialityLoadCoroutine, so it can be removed safely. setPosition still only stores the value.

Tests should cover three things. A non-clickable item shows the overlay and is disabled. A clickable item with is_online equal to 0 is disabled but has no overlay. After setUpDescription, specialityDescriptions matches what the repository returns.